The program detail screen's view model no longer builds against the current shared API. Error entries are built with an outdated constructor argument name. The installed-app check and the application context are reached in a style the shared code no longer offers. The goal is for it to compile again with no change in behaviour. Opening external apps, falling back to the browser, and reporting errors with the throwable's message, or an empty one, must all work as before.

Right now the view model decides how to open a program's Android links by asking `MainApp.applicationContext.isProgramAppInstalled(packageName)` as an extension call. It does this inside the multi-link loop and in the single-link branch. When it reports a non-server failure, it builds `ErrorEntry(errorMessage = throwable.message ?: "")`. The shared pieces have moved on. `ErrorEntry` probably no longer takes `errorMessage`. The context is now obtained through `MainApp.getApplicationContext()`. `isProgramAppInstalled` is called as a plain function that takes the context as its first argument. So both call sites and the error construction need rewriting to match.

For the error I use `message`, not `description` or `content`. The one other view model that wraps `throwable.message` in its exception handler passes it as `message`, so this keeps generic throwable errors consistent. The `?: ""` fallback stays, so a throwable with no message still posts `ShowError` with an empty message. `ServerException` still forwards its own `errorEntry`. The link logic itself stays untouched: the `isNullOrEmpty` guard before the check, the `orEmpty()` in the single-link branch, and the early return after `OpenExternalApp`. Other callers of these APIs probably need the same treatment and still need a look. A test should pin down three things. A null-message throwable yields an empty message. An installed package leads to `OpenExternalApp`. An uninstalled single link falls back to `OpenWebBrowser`.